The search-suggestion parser in SearchUtil uses opaque local names like jsonArray1, jsonArray2 and subJsonArray. This makes it hard to see which part of the suggestion response each variable holds. Rename them to say what they are, and keep the behaviour exactly as it is.

Right now the method checks searchResult for emptiness. It strips everything outside the outermost parentheses, then parses the rest as a JSON array. Element 1 of that array is the list of suggestions. Each suggestion is itself an array, and its first element is the text that goes into the list. The loop stops at 10 entries, and any exception is printed and swallowed. None of that is wrong. The problem is only the names: jsonArray1, jsonArray2 and subJsonArray hide this structure. The same kind of naming cleanup is happening elsewhere, for example STEP becomes mClickCount and mUtils becomes sInstance.

I'll rename them to responseArray, suggestionArray and suggestion. I'll also drop the single-use result temporary and add suggestion.get(0).toString() directly. The substring bounds, the cap at 10, the empty-input early return and the catch-all all stay as they are. A test should pin down these cases:
- a wrapped response returns the first element of each suggestion, in order
- more than 10 suggestions yields exactly 10
- empty or malformed input gives an empty list